The week page still handles a course's grid position through the older cell type. The rest of the schedule code is moving to a single placement type: the cell resolver, the resolved placement, and the per-course slot model the page shows. The page should use that same type so everything compiles against one model. Which cells courses land in, which placements get dropped, and how slots are greyed out must not change.

Today ScheduleWeekPage declares the resolved grid cell as a CourseCell in three places. The first is the loop over week/extra triples, where a placement is dropped if its weekday has no shown column or resolveCell finds nothing. The second is the loop over weekCourses, which builds a ResolvedCoursePlacement with currentWeek. The third is the sorted pass that reads placement.cell before applying the inactive rules. The cell type used by resolveCell and by ResolvedCoursePlacement is changing elsewhere to CoursePlacement, and the new slot model also holds its cell as a CoursePlacement. So these locals have to follow, or the page stops compiling.

Java has no type alias. Keeping CourseCell around as a wrapper or adapter, or casting at each use, would leave two names for one idea and add conversion noise. Retyping the three locals is the smallest change. The null checks on slotIndex and on resolveCell's result stay as they are, so the drop behaviour for hidden weekdays and unresolved cells is untouched. I still need to look at resolveCell's signature, ResolvedCoursePlacement's field, and any remaining CourseCell users. A test should check that the same courses resolve to the same cells, that placements on hidden weekdays are still dropped, and that the inactive rules come out the same for extra, holiday and unmapped-week cases.